When several IPC requests run through IPCManager at the same time, a listener can receive the native return code of a different request, because every task writes to one shared result. Each listener should always get the result of its own request.

IPCManager has a single `result` int on the manager instance, and the existing comment already flags the problem: every asyncTask writes to it. Each task stores the native return code there during its background work, then reads it back in onPostExecute on the UI thread. If two tasks overlap, the one that finishes later can overwrite the value before the earlier task's onPostExecute runs. That earlier listener then gets the other request's code. The fix is to move `result` into asyncTask, starting at 0, so each task carries its own return code from doInBackground to onPostExecute. Locking around the shared field would be the other option, but the value belongs to one task and never needs sharing, so making it per-task is simpler.

The background code likely assigns `result` by its bare name. If so, it resolves to the task's own field once the outer one is gone, and no other edits are needed there, though I'll confirm nothing else in the class reads the manager-level field. I'll update the onPostExecute comment to say "this task's result field". The lazy, unlocked singleton is a separate issue that I'm leaving as is. A test should start two tasks with different native return codes, finish them out of order, and check that each listener gets its own code.